On the food picture screen, tapping the take button again while a shot is still being captured starts a second capture. This can make the camera fail or crash the screen. Also, if saving a shot fails, the preview stays frozen and the user cannot take another picture. Repeated taps should capture only once, and a failed save should leave the camera ready.

Right now the click handler for foodpicture_take calls camera.takePicture every time. Android's Camera does not allow a second takePicture before the first callback arrives; it throws, and the preview stops during capture anyway. So double taps are the problem. I'll keep a simple boolean on the activity, set it before calling takePicture, and ignore clicks while it is set. I could disable the button view instead, but a field is easier to reset in every path.

Resets matter. onResume opens a fresh camera, so the flag clears there. In onPictureTaken, when writing the file throws an IOException, the method returns early. I restart the preview and clear the flag there so the user can try again. On success the flow probably goes on to PhotoPreviewActivity, and coming back goes through onResume, which clears the flag; I still need to check that. A test should tap twice quickly and confirm only one capture happens. It should also force a write failure and check that the preview resumes and the button works again.